Several screens build layout params with bare numeric literals, such as -1 for width, instead of the named framework constants. A hard-coded resource ID is also used for an avatar. This makes the code hard to read and fragile. Replace these magic numbers with their named equivalents, with no change in behaviour.

In BaseNewActivity's content setup, the binding root goes into a vertical LinearLayout with LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, and the zero height with weight 1 makes the binding fill the space under the toolbar. The value is correct, but a reader has to know the constant's value to see that. LinearLayout.LayoutParams.MATCH_PARENT gives the same width with no change in behaviour. I leave the 0 height and 1f weight as they are, because they are the usual weighted-fill idiom and not a magic constant.

The same literal pattern appears in WebViewActivity's AgentWeb parent params and in TestActivity's addContentView call, so I fix those too. TestActivity's comment explaining -1 becomes redundant and can be shortened. PersonalDetailsActivity passes a raw integer resource ID to setImageResource. That is worse, because generated IDs can shift between builds, so it should refer to R.drawable.ic_avatar, which means importing R. That drawable name needs checking against the resources. No behavioural test is needed beyond confirming that the layouts and avatar still render the same.